Our Robolectric UI tests wait for the next screen to open, and wait for a tapped tab's page to render, through several separate helper classes: Screens, Mine, MineTab, plus hand-rolled MainActivity setup in MatrixTabTest. Each test package has its own copy of the same waiting logic, so fixes drift apart between them. We want every test to wait for the next activity and for frames through one shared app-level helper, so the behaviour is the same everywhere and easier to maintain.

Right now KeywordRecordTest reaches the next activity with Screens.next, both in the shared records helper and in the search and refused-keyword tests. NovelAccountTest, BackfillTest and CollectionTest use Screens.next and Screens.frame the same way. BindAccountTest uses Mine.next, and MessagesTest and MyTeamTest use MineTab.next. So the same job, "give me the activity that the last tap started," lives in at least three helpers. MatrixTabTest goes further and builds MainActivity itself after setting the AppSPUtils agree, first-launch, token and guide flags.

FreshApp is already the class most of these tests use for settle, tap, find and swipeTo, though BindAccountTest taps through Mine. I am putting next, frame and openTab there, so navigation is one call next to the rest of the app-driving code. I considered making the other helpers delegate to FreshApp instead of rewriting every call site. That would leave the duplicate entry points alive and invite drift again. So the call sites move directly to FreshApp.next and FreshApp.frame.

Screens keeps its view-query helpers: text, row and page stay. Only next and frame move. Once no caller is left, the old next and frame methods in Screens, Mine and MineTab probably need to go, but I still need to check for other users. KeywordRecordTest.records is reused by NovelAccountTest and BackfillTest, so its return value must still be the settled KeywordRecordActivity.

Existing tests are the check. FreshApp.next has to return the started activity of the asked class, already created and resumed, the same way the old helpers did. The rewritten tests should pass without their assertions changing.